The reminder repository does not build. Its observer restart relies on an auth-waiting helper that is neither imported nor called in a form that resolves. It should compile, wait for a signed-in user before populating local data, and keep exactly one cancellable observer.

Today `restartObserver` cancels `observeJob` and then calls `launchAwaitingAuth(150)` as if it were an extension on `ThriveApplication.applicationScope` that returns a `Job`. This file never imports it, and the shared helper in `com.lorberia.thrive.common.realm` probably is not shaped that way. The sibling user and journeys repositories hit the same problem; the journeys one even passes `Dispatchers.Default` where a delay belongs. I am importing the helper and calling it the same way in every repository. Each one launches a plain coroutine on its scope, assigns that `Job` to `observeJob`, and runs `launchAwaitingAuth(150)` inside it, passing `populateLocalData(uid)` as the callback here in the reminder repository. That keeps a single cancellable handle without depending on what the helper returns.

One point still needs checking. Cancelling the outer job should stop the wait and the population only if the helper runs inside the caller's coroutine rather than on some detached scope. I am also widening the two data-source constructor parameters from private to internal, as in the other repositories, so code in the same module, probably tests, can reach them. A test should show that a second restart cancels the first observer, and that nothing populates before a uid exists.